In the zoom interaction, replacing or resetting the key bindings for the numpad variants of the zoom operations (zoom to 100%, zoom in, zoom out, zoom to fit) falls back to the main-keyboard default key events rather than the numpad defaults. After such a reset, the numpad shortcuts no longer use their numpad keys and instead duplicate the regular ones. Each numpad operation should fall back to its own standard numpad key event, so that numpad zoom shortcuts keep working as users expect after their bindings are changed or restored.

The key-event setup in DefaultZoomInteraction calls replaceKeyEvent once per operation. It passes the operation enum, the current key event field, the new key event and a standard default from StandardKeyEvent. For the four numpad operations, ZOOMFACTOR_100_OP_NUMPAD, INC_ZOOMFACTOR_OP_NUMPAD, DEC_ZOOMFACTOR_OP_NUMPAD and ZOOMFACTOR_FIT_OP_NUMPAD, the default passed today is the non-numpad constant: ZOOMFACTOR_100, INC_ZOOMFACTOR, DEC_ZOOMFACTOR or ZOOMFACTOR_FIT. This looks like a copy-paste from the preceding non-numpad calls. Whenever replaceKeyEvent falls back to that default, probably on a reset or when the operation does not match, the numpad field gets the main-keyboard key. The numpad field then holds the same event as its non-numpad sibling, and the numpad key stops triggering the action.

The fix is to pass the matching numpad constant in each of the four calls: ZOOMFACTOR_100_NUMPAD, INC_ZOOMFACTOR_NUMPAD, DEC_ZOOMFACTOR_NUMPAD and ZOOMFACTOR_FIT_NUMPAD. I still need to confirm that StandardKeyEvent actually defines these four entries with numpad key codes. If it does, the change is purely an argument swap and needs no new helper or restructuring. I could instead derive the numpad default from the non-numpad one, for example by mapping key codes. That adds logic and hides the relationship that the enum already states directly. Naming the constant explicitly at each call keeps the pattern uniform with the surrounding code.

Nothing else in this method should change. The field assignments, the operation enums and the non-numpad calls stay as they are. I should check elsewhere in the class, and in similar interaction classes, for the same mismatch between a numpad operation and a non-numpad default, such as an initial field setup or a default-reset path. I also want to see whether anything relied on the duplicated binding. It probably does not, since that duplication defeats the point of having separate numpad fields.

A test should invoke the reset or replace path for each numpad operation and assert two things. The resulting field must equal the corresponding numpad StandardKeyEvent. It must also differ from the non-numpad default. A second case should check that replacing a non-numpad binding still yields the main-keyboard default and leaves the numpad fields untouched.